The turbo countdown screen still sends its server requests (GET_USER_DETAILS, REGISTER_CG_TOURNAMENT and EXIT_MATCHING) through the older socket emitter. Other screens send theirs through the shared `AnalyticsLogger.send` path. Every outgoing request should go through that one path, so the screens behave the same way and the older entry points can probably be retired. The event names and payloads must not change.

Right now this activity calls `SocketEmitter.emit(payload, eventName)` in three places. The first is after a successful `CgMatchResponse.Data`, where it asks for GET_USER_DETAILS before taking the new cgrid. The second is when re-registering for a tournament under the "registering" loader. The third is on EXIT_MATCHING, whose payload carries cgrid and gameName under the "please wait" loader. `AnalyticsLogger.send` takes the same arguments in the same order: a JSONObject and then the event name. The socket test already drives requests and reads replies through it. So here the change is only a swap of the import and the three call sites. The payloads, loaders and surrounding `ErrorLogger.logCrash` handling stay as they are.

I could instead keep `SocketEmitter` as a thin wrapper that forwards to the shared sender. That would leave two ways to send the same request, though, and that split is what I'm trying to remove. The same migration is going through the winner and walkthrough screens, including the old `SocketManager.emit` calls, and through the remaining test call. Any other callers of the old emitters still need a look. One point I need to confirm: replies to requests sent this way must still reach the listeners this screen depends on. Otherwise the loaders would never be hidden and the registration flow would stall. A test should check that each of the three events goes out with an unchanged name and payload. It should also check that the reply to a re-registration still delivers the new cgrid.